The demerit edit screen misbehaves on devices whose locale does not use ASCII digits, such as Arabic or Persian. Points load in local digits and go back to the server that way, and the date sent as "yyyy/MM/dd" also uses local digits. If the date text does not parse, the update still goes out without a date, and the screen may fail while setting up the date picker. Leaving the screen while a request is running can also leave the progress dialog on screen. Updates should always send ASCII numbers and a valid date, or stop with a clear message.

Right now updateAPI checks only that demeritEditText is non-empty. It then parses the date text with "dd MMM yyyy" in the device locale and reformats it with "yyyy/MM/dd", also in the device locale. On a locale with non-ASCII digits, that second formatter writes the year, month and day in those digits, which the server probably won't accept. The points field has the same problem earlier on. When the detail response loads, the points go into demeritEditText through String.format with Locale.getDefault(). If the user never touches the field, updateAPI sends those local digits straight back.

The fix for output is to pin both the server date formatter and the points String.format to Locale.US. I leave the display parser, sdf1, on the device locale on purpose. The screen writes dates as "dd MMM yyyy" in that locale, so the month abbreviations only parse in the same language. Switching the parser to US would break that. Only the text meant for the server needs to be locale-neutral.

The ParseException branch in updateAPI currently just prints the stack trace and carries on, so the request is built without a date. I want it to show a "Please select a valid date" toast and return, like the empty-points check already does. The comment at the top of updateAPI has to change to match: the date is now validated as well, while detail, type and subject still aren't.

In the detail-binding code, `date` starts as null before sdf1.parse. If parsing fails, it stays null, and the code below that feeds it to the picker probably dereferences it. I'll check that call, but starting with new Date() means the picker falls back to today, which is where it starts anyway.

Separately, hideProgress is only called from the request paths. If the view is torn down while mProgressDialog is showing, the dialog can outlive its window. Overriding onDestroyView to call hideProgress before super covers that, and hideProgress already guards against null and not-showing.

Tests should check several things. With an Arabic or Persian default locale, an untouched points field should carry ASCII digits, and setDate should receive something like "2024/03/05" in ASCII. A record whose date text doesn't parse should bind without crashing and open the picker on today. An update with unparseable date text should show the toast and send no request. Destroying the view mid-request should leave no dialog showing.